Across the app, views fetched with findViewById are still cast by hand to their concrete widget types, such as ListView, TextView and Toolbar. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In LanguageFragment, onCreateView assigns list with an explicit ListView cast on rootView.findViewById. The highlight-reset loop also casts list.getChildAt(i) to View, which already returns View, so that cast is doubly pointless. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts only add clutter and trigger redundant-cast warnings. The same pattern appears in fragments, activities, adapters and view holders, so I'm sweeping it everywhere rather than fixing one file.

Dropping the casts is purely a compile-time change. The inferred type is the declared field or local type, so a wrong widget type would still fail at runtime as before. The catch-based loop exit when getChildAt returns null stays as it is. Casts used as expressions, like the TextView cast before setTypeface, stay, because there is no assignment to infer from. There's no behaviour to test: a clean build and the existing screens behaving as before are enough.